Starting the remote-video decoder goes through a static helper on VideoCallFrameActivity that has the activity passed in as an argument. Every caller has to thread the activity through by hand. Starting playback should be an operation of the activity itself, so that the surface callback, restart handling and tests can all drive it the same way.

When the surface is created, DecodingSurfaceCallback builds a RenderingSurface from the videoPlayerView holder's surface and hands it to the static VideoCallFrameActivity.startDecoder(activity, surface, flag). The flag is true only when the SDK level is 16 or below. The static form makes the activity a parameter of its own operation. It also means any new caller, such as a runnable that rebuilds the player after a call restart, has to repeat that pattern. I'd rather have an instance method startPlaying(surface, flag) on the activity, so callers just ask their activity to play.

In this callback the SDK branch stays exactly as it is: false above 16, true otherwise. Only the call target changes, and the comment has to name startPlaying now. The static startDecoder in the activity has to be replaced by the instance method, and any other callers still need a look. A test should check that once the player view's surface is created, a player starts on it.